The voice-recording screen's helper classes still point at the old view model and recorder names, so they no longer line up with the renamed voiceover view model and audio recorder. When a write of recorded samples fails, the error should reach the audio flow's collectors. The helpers need to compile and behave against the current APIs.

Right now WriteShortsCoroutine takes a PermissionViewModel and imports VoiceRecorder directly. When it writes the recorded samples and catches an IOException, it passes the failure to writer.audioFlow through a method named `a`. That name is unclear and probably no longer exists on the flow type. The screen and its sibling helpers, AnimateAndSubmitCoroutine and ResultStateUpdate, are moving to VoiceoverViewModel at the same time, so this class has to take that type too.

I'll import AudioRecorder aliased as VoiceRecorder, so the rest of the file keeps its references unchanged. I'll swap the constructor's view model type. I'll report the failure with tryEmit(Result.failure(e)), which can be called from the catch without suspending. The edge case is tryEmit returning false when the flow has no buffer room; in that case the error is silently dropped. The flow's buffer configuration still needs a look. A test should feed a writer that throws IOException and assert that a failure Result reaches audioFlow collectors.